The Enemy field that stores how many points an enemy is worth is called pivotX. Nothing about it is a pivot or an X coordinate. GameCanvas sets it in initSprite and spawnBoss and reads it in addScore, and the doc comments have to explain each time that "pivotX holds the score". Next to it, originZ stores the sprite's starting Y position for return and steering movement. These names mislead anyone reading the scoring or movement code. The fields should be renamed for what they actually hold, with no change to gameplay or scoring.

Right now Enemy has a public int pivotX. Its only use I can find is as a score value. initSprite assigns it from the per-type value, with 0 for types 7 and 8. spawnBoss sets it to 3000, 5000 or 4000 depending on the boss. addScore adds enemy.pivotX for the kinds it lists; kinds 7 and 8 are scored from enemyCount instead. The three doc comments in GameCanvas exist mostly to say that pivotX holds the score, which tells me the name itself is the problem. In Enemy, originZ is paired with originX and is assigned from posY. steerToOrigin compares posY against it. So it is plainly the Y half of an origin point, and the game has no Z axis.

The fix is a plain rename: pivotX becomes scoreValue and originZ becomes originY. I could keep the names and add field comments, but the comments in GameCanvas already do that job and the confusion remains, so renaming is the cleaner choice. I will also update the comments that mention either field. The addScore and initSprite comments will then read naturally, and the steerToOrigin comment will name (originX, originY). Behaviour stays exactly the same: same values, same conditions, same arithmetic.

Since both fields are public, every reference across the project has to change together. In GameCanvas that means spawnBoss, addScore and initSprite. In Enemy it means the pattern-0 setups that capture originX and originY, the climb check comparing originY - posY against 24, and steerToOrigin. I still need to search the rest of the project, including any save, serialization or reflection code, for other uses of the old names. The compiler will catch ordinary references but not string-based ones.

No new tests are strictly needed, but it would help to pin the current behaviour. For example, a test could kill each boss kind and check that score grows by 3000, 5000 or 4000. A second could check that kinds 7 and 8 still score 1700 minus 100 per escort group spawned. A third could check that a sprite steering home returns to its captured starting Y.